Launching links from Java is awkward today: Java callers have to go through `UriLauncher.INSTANCE.launch(...)` and `UriLauncher.INSTANCE.launchUrl(...)` instead of calling them as static methods. The launcher also no longer lines up with the utilities and handler contract it relies on, whose names have moved on. I want both entry points callable statically from Java, and the launcher working against the current contracts. The routing must stay as it is: deeplink handlers first, other schemes straight to an intent, a missing scheme reported as an invalid URI, and http(s) opened in the background.

`UriLauncher` is a Kotlin object. `launch` asks the entries in `handlers` in turn whether they can take the uri, through `canHandle`, and delegates to the first match's `handle`. For a uri no handler claims, it launches an intent for any non-http(s) scheme. A null scheme is logged and answered with `LaunchResult.INVALID_URI` through `MainThread.notifyResult`. For http(s), it captures the application context and queues `sharedLauncher.openUrl` on an executor, read from `sharedLauncher.executor`.

The surrounding API now uses other names. Handlers expose `canProcess`/`process`. The main-thread helper is `postCallback`, and results are `ProcessingResult`. The executor sits behind `sharedLauncher.target`, which I cast to `ExecutorService`. It is unclear why that field is named `target`, since `BrokenCreativeHelper` also casts the same field to a `Shader` in `getShader`. That needs a look at how `sharedLauncher` is built. `BrokenCreativeHelper` gains an `openUrl(Context, Uri, Callback)` that posts the `launchIntent` result to the callback, so the background call has a real target. I add `@JvmStatic` to `launch` and `launchUrl` so Java callers can skip `INSTANCE`. I prefer this to a separate Java facade because it keeps one entry point.

The routing and its comments stay the same. Every callsite of the old handler methods, `notifyResult` and `LaunchResult` probably needs updating too.

Tests should check four paths:
- A claimed uri goes to `process` and nothing else.
- A custom scheme posts the intent result.
- A schemeless uri posts `INVALID_URI`.
- An http(s) uri runs on the executor with the application context, not the caller's.